The image loader crashes or leaks in a few edge cases. A null URI passed to either display path throws a NullPointerException while the loader checks for local-scheme prefixes. A disk-cache file that no longer decodes gets wrapped as a drawable around a null bitmap instead of being treated as a cache miss. When PNG compression throws while writing the cache file, the output stream is never closed. The loader should handle a null URI and an unreadable cache file without crashing, and it should always close the cache stream.

Both places that normalize the URI call uri.startsWith directly to strip the "http://" prefix from wrapped assets://, file:// and drawable:// URIs, so a null uri fails at that check. I will guard the whole OR chain with a null check and keep the three prefix tests grouped in parentheses. That way a null uri skips stripping and goes on to whatever handling follows. I'll need to look at that later handling, including how the cache key is built and the default image is applied, to confirm it copes with null. The two call sites are the same, so both get the same guard.

In the disk-cache branch, BitmapFactory.decodeFile returns null for a truncated or corrupt file rather than throwing. The existing catch therefore never fires, and we build a BitmapDrawable around null. I'll decode into a local first and set loaderDrawable only when the bitmap is non-null. Otherwise it stays null, just as in the exception path, so later code treats it as a cache miss. I'm keeping the try/catch because other failures still belong there.

For writing the cache, the comment already admits that a throw from compress leaves the FileOutputStream open, and only IOException is caught. Try-with-resources closes the stream on any exit, which is simpler than a manual finally with a nested close. The outer catch stays as it is, so a RuntimeException from compress still propagates. The only difference is that the file handle is released first. Useful tests: a null uri doesn't throw, a corrupt cached file yields no drawable, and a throwing compress leaves no open stream. The related audio and list fixes follow the same always-release theme but are separate.